In the sample-with-barcode adapter, the check for whether a JSON entry refers to the row's own sample (same package id and same sample type id) is written out twice, once in the main branch and once in the fallback branch. This makes the logic harder to read and easy to let drift. Tidy it up with no change in behaviour.

Inside the loop over the JSON entries, the adapter reads PackageId and TestSampleTypeId. It then tests whether packageId equals the parsed sampleId and whether sampleTypeId equals sampleTypeIdCheck. If that match holds and barcodeValid[position] is null, it fills in the package name, collection date and so on. The else-if branch repeats the same two comparisons without the null check and instead restores the saved row state: sample name, collection person and the availability checkbox. Having the same compound condition twice invites a future edit to change one copy and not the other.

I'll compute the match once into a local boolean, sameSample, right after reading the two ids. Both branches will then test it. Integer.parseInt(sampleId) runs once per entry instead of up to twice. Any parse exception still happens at the same point in the loop, before either branch, so behaviour stays the same. The order of the branches and the barcodeValid[position] null check stay as they are. A quick check should confirm that a matching entry still fills in fresh data when the barcode is unvalidated and restores the saved state otherwise.